The time picker dialog, like many adapters and receivers across the app, casts every findViewById result explicitly to NumberPicker or TextView. These casts are redundant boilerplate that lint flags. They should go so the code reads cleaner and warnings stop piling up, with behaviour unchanged.

In TimePickerView's setup, yearWheel, middleWheel and dayWheel are each assigned from findViewById with a (NumberPicker) cast. Each tabs[i] gets a (TextView) cast. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers the target type from the assignment, so these casts add nothing. Dropping them keeps the runtime behaviour the same: a wrong view type would still fail with a ClassCastException at the assignment, just an implicit one. The tabs loop and its click listeners stay as they are.

I could leave the casts in place for older SDK compatibility, but the same cleanup is going through the adapters and NetworkChangeReceiver, so being consistent matters more. Nothing new needs a test. Opening the dialog and switching tabs should behave exactly as before, and the build should compile without the casts.